The energy contract adapter still builds its off-peak period view model's injection parameters through the project's own `parameters.InjectionParameters` wrapper. Other files are moving to Koin's parameter API directly. This adapter should do the same, so the in-house wrapper can eventually be retired without breaking it.

Today `EnergyContractAdapter` resolves each item view model from `ComponentScopes.scopeOf(parent.context.asComponentCallbacks())`. Only the `OFF_PEAK_PERIOD` branch passes a parameters lambda, which wraps the `fragmentManager` with `InjectionParameters.of(fragmentManager)` from the `parameters` package. The other branches pass `null` and need nothing. Sibling adapters and fragments are switching their imports to `org.koin.core.parameter.parametersOf`. Some of them alias `ParametersHolder as InjectionParameters` so they don't have to touch the call sites. This file still depends on the old package and holds that migration back.

Here the cleanest fix is to call Koin's `parametersOf(fragmentManager)` inside the same lambda and drop the old import. An alias doesn't help, because the old code calls a factory `of` on the wrapper, not on the holder type. I still need to check that the scope's `get` accepts a lambda returning Koin's `ParametersHolder`. I also need to check that `EnergyContractItemOffPeakPeriodVM`'s definition reads the `FragmentManager` at the first position, as before. A test should confirm that the off-peak view holder still gets a view model built with the adapter's fragment manager.